When a refresh of the nearby moments list does not succeed, the fragment quietly schedules another refresh 300 ms later, and it keeps doing so with no limit. On a bad network or a failing server this turns into an endless background loop of requests. A failed refresh should simply end, so the user can pull to refresh again. The paging and list-loading code should also be simpler: the fetch should fill the fragment's moment list itself, with no separate temporary copies to follow.

Right now the refresh path ends in a branch that, when its outer condition is not met (probably when no data came back), calls `mHandler.postDelayed(this::onRefresh, 300)`. Nothing counts or limits these calls, so a lasting failure refreshes forever. I am dropping that branch. When the condition fails, the method just returns. It does not send the "刷新成功" message or any other, and the user retries by pulling again. I want a test to show that one failed refresh triggers exactly one request and nothing after it.

The list handling is split up today. `getItemsFromServer` builds a local `fetched` list and assigns it to `momentTowerList` only at the end, and `initMomentDate` copies the field into a local of the same name, which shadows the field. I am making the fetch reset `momentTowerList` to a new list and add the parsed items to it directly. `initMomentDate` then reads the field itself, starting with `loadMorecount = momentTowerList.size()`. One edge case: the field is replaced at the start of the fetch, so anything that reads it during a request now sees an empty list that is still filling, not the previous page. The callers of `initMomentDate` still need a look to confirm they only run once the fetch has finished.

In the scroll pre-load, I am moving `isdloadSuccess = false` inside the worker's `run()`, next to `pageCount = pageCount + 1`, so the flag is set together with the page increment for the same request. `isPreLoading` is still set on the scroll thread. In the model classes, the unused setters on `MomentStorey` and `TopicClassifyData` go away. Before that, any remaining callers or reflection-based mapping of those classes needs checking.